SuffixFormatter is imported from many different package paths across the codebase, and the payment controller still points at the old text package. All users should import it from its single agreed location so the build resolves one class. The controller's null-gateway reporting should use the logger's error call.

AddCreditCardController currently imports SuffixFormatter from text. Other classes reach the same formatter through format, strings, formatting, n0 and several more paths. That scatter means the formatter is probably being consolidated into the suffix package. The controller has to follow, or it will no longer compile against the moved class. I'm only changing the import path. The class name and the way the controller uses it stay the same. The other changed files show the same consolidation for PrefixJoiner and StringBuilderFactory, and the files not shown probably still need the same import fix.

In the loop that checks gateway ids, the first null paymentGateId is logged and then the loop breaks. The null stays in the list sent to the gateway request. That logging call is log.report, and I'm switching it to log.error with the same NullPointerException message. The logger interface probably no longer offers report, or error is now the agreed way to report an exception; I still need to check that error accepts a Throwable. Only the call changes. The break and the "only first null reported" behaviour stay as they are. A test should check that a single null id produces exactly one error log and that the list passed on is unchanged.